MainActivity no longer lines up with the call-service resolver it relies on. The resolver's methods have been renamed and reorganised elsewhere, so the tab setup, the options-menu dialer entry and the resume-time call all reference names that no longer exist. The activity should build again against the resolver's current API. Every tab should still open its screen, the menu entry should still launch its activity, and the resume behaviour should keep its guard.

Right now the tab factory maps each tab id to a fragment class through resolver calls such as getContactsFragmentClass, getDialerFragmentClass, getCallLogFragmentClass, getSettingFragmentClass and getFavoritesFragmentClass. Menu id 12 starts an Intent using getDialerActivityClass. onResume calls startCallService(this, false) whenever SpitzApplication.getObject(3), cast to Boolean, is false. The resolver now exposes a different set of names, so these calls have to move to them. Contacts maps to getContactClass, Dialer to getDialerClass, Calllog to getMissedCallClass and Setting to getServiceClass. The resolver has no favorites-specific accessor, so Favorites reuses getContactClass. Menu 12 uses getReceiverClass, and the resume step becomes sendPhoneState(this, false). I'll update the comment to match, since the step now sends the idle phone state rather than starting a service. I could add wrappers with the old names to the resolver instead, but that would leave two parallel APIs. Updating the call sites keeps a single one.

Some things still need checking. getReceiverClass has to return something startActivity can launch, probably an Activity subclass registered in the manifest. Each tab accessor has to return a Fragment class the existing instantiation code accepts. The Boolean cast and the null check on clazz stay as they are. Other callers of the old resolver names probably need the same update. Tests should pin the mapping from each tab id to its class, including Favorites resolving to the contacts class, and that sendPhoneState runs only when object 3 is false.